Push notification settings can be changed per sport and per notification type, and exported as JSON, but nothing can ask whether one type is currently switched on for one sport. Screens that show the settings have to parse the JSON or keep their own copy to show the right state. A direct yes/no query by sport id and type is needed. The JSON export should also stop wrapping a JSON exception it can never realistically hit in an IllegalStateException. Its output must stay the same shape, for example {"1":["NEWS"]}, because the push side relies on it.

PushNotificationSettings keeps a map from sport id to a set of Types. It has setEnabled(Sport, Types, boolean) and getEnabledAsJson(). The JSON method builds a JSONObject entry by entry with put. That forces a try/catch for the checked JSONException, which it rethrows as IllegalStateException. There is no read accessor, so any caller that wants to tick a checkbox has to go through the JSON string. The missing piece is a small query: given a sport id and a type, look up the set and return true only if it exists and contains the type. A sport that was never touched has no entry, so a missing set has to mean false rather than cause a null dereference.

For the export I build a plain Map<String, JSONArray>. Each set of type names becomes a JSONArray through the collection constructor, and the whole map is handed to the JSONObject constructor. This way nothing throws a checked exception and the try/catch goes away. The keys are still the sport id as a string and the values are still arrays of enum names, so the format stays the same. A sport whose set has been emptied still appears with an empty array. Within a sport, the order of type names follows the set's iteration order. That is probably the enum declaration order if setEnabled creates EnumSets, which I should confirm. Key order in a JSON object is not meaningful, so I can drop the LinkedHashMap for a plain HashMap. Consumers should be checked in case any compare the string literally.

Tests should pin down three things. The query returns false for an unknown sport and for a type that was disabled again, and true after enabling. The export for one sport with one type gives exactly {"1":["NEWS"]}. A sport whose types were all turned off still exports with an empty array.